When a service company (such as 1001) opens its contract list from the company screen, the quota tip is hidden. Starting a new contract from there goes straight into customer selection, with no way to say what kind of customer it is. The quota tip should show in that list. A new service contract should be typed 服务类 and should ask for the customer kind (企业, 个人 or 境外) before picking a customer, so overseas and individual customers can be handled properly.

Today the company-screen test opens the contract list for Hub.QINGHE. It checks that the contract shows, that the next-step button is gone, that the row icon is invisible, and that tips_tv is GONE. That last check holds the missing quota tip in place as expected behaviour. A service company's list should instead show the "目前已使用额度" text, so I replace the GONE check with Deal.see on that text. I then extend the test to press the nav-right button and open the new-contract screen. There it asserts that ca_contract_type_text reads 服务类, and that tapping the customer layout opens a popup offering 企业, 个人 and 境外. Choosing 境外 should lead to a screen titled 境外客户. That pins down both the three choices and where one of them leads.

The popup changes an existing flow, so the shared helper ContractAddTest.customer also needs an update. It currently taps the customer layout and expects CustomerActivity next. For a ContractAddActivity it now has to choose 企业 first. I restrict that step with an instanceof check, because the helper is probably also called from other add screens that don't show the kind popup. I wait for the popup's content to contain 境外 before asserting, so the popup is fully built before I check the other two choices.